When the server reports a newer terms or privacy policy version, the app saves that version before the user accepts it. A user who backs out of the terms screen never sees it again. An unaccepted change should reappear on the next launch. Acceptance should also count on the release of a tap, not the press.

Right now HomeVersionCallback compares the stored terms_version and policy_version with the server values. It then writes the server values unconditionally, before it decides whether to open the terms screen. The stored baseline therefore moves forward even when the user leaves the terms screen without accepting. The same pattern is in SplashApiCallback. I'll keep the writes but guard them. The versions are stored only when nothing changed, or when is_initialized_version is absent. That absent key is the first-run case, where no terms screen opens and the server versions become the baseline. Otherwise the terms screen takes over storing, and its accept handler already writes the positive versions. I prefer this to moving the writes into onActivityResult, because the accept path already owns them.

That handler fires on ACTION_DOWN, which counts a press as acceptance. I'll switch it to ACTION_UP. Tests should pin several things. The launch test should confirm that the old version stays stored after leaving the terms screen and that the terms screen opens again on the next start. The home test should confirm that policy_version stays at its old value while the screen is open. The touch test needs to send both down and up before checking what is stored.